The queue task code no longer builds against the rest of the app. QueueTaskManager and BaseTask still call the old shared logging helper, and QueueTaskManager still reads queue items through their old property names, which no longer match the queue item model. The queue must compile again and behave exactly as before. Items should still be picked up once, marked in progress, marked as errors when they fail, and cleared from the running set when done. The log lines should keep the same tags and text. Background uploads and other queued work depend on this code.

Today QueueTaskManager does two things that tie it to names elsewhere in the project. It logs through Logger.log with its tag, at these points: when the suspend flag changes, when the worker starts, exits and reports the active count, when a task thread stops, when a task throws, on STOPPED, and in the onErrorReturn branch of the Single. It also reads each QueueItem through itemId and payload. It uses itemId for isRunning, for the status updates to IN_PROGRESS and ERROR, for the runningJobs/runningTasks key, and for cancelTask. It uses payload for taskFactory.create, createParams and startTask. BaseTask's catch block logs through the same Logger.

The cause is probably that the QueueItem model now exposes its identifier as id and its content as info, and that the shared logging entry point is now reached as BaseView.log in app.signin.presenter. Until both are updated, this package cannot compile. So the work is a rename at every use site, with no change in behaviour.

I can see other routes. I could add extension properties on QueueItem named itemId and payload, or keep a small Logger object that forwards to the new one. That would shrink the change, but it would leave two names for the same thing and hide where logging really goes. I'd rather point the code straight at the current API. The odd part is that a queue package now imports a sign-in presenter just to log. That is a dependency worth questioning later, but moving the logger is not part of this job. I will use BaseView.log with the same tag argument and the same message strings, so the log output reads as it did before.

The places where a partial rename could go wrong are the ones that must agree with each other. The key stored in runningJobs inside the synchronized block, the key computed in runTaskInBackground, and the keys removed from runningJobs and runningTasks must all come from id.toString(). If any one of them still used a different field, finished jobs would never be cleared and isRunning would report stale entries. The status update under synchronized(this@QueueTaskManager), which only writes ERROR when errored is false, keeps its condition. Only the argument changes to workItem.id. cancelTask must receive the same id that isRunning checks. The stopped check after task creation, the keepAlive assignment and the finally that calls updateSlots all stay exactly as they are.

BaseTask needs the same swap of its import and its one log call, and it keeps its message text. Beyond these two classes, I still need to check the other users of QueueItem in the queue package and any subclasses of QueueTaskManager. Any of them that read itemId or payload directly, or that call Logger.log, will break the same way. queueRepo.updateStatus and count are unchanged here, but the repository probably builds QueueItem values and is worth a glance.

A test should check that the rename is complete and changes nothing. Running the worker over a repo with a few items should launch each item once and mark it IN_PROGRESS under its id. When a task throws, the item should become ERROR only while errored is false, and cancelTask should be called with that item's id. After a task completes, both runningJobs and runningTasks should be empty for its key. The factory and startTask should receive the item's info. A log capture could also confirm that the tag and messages are unchanged.